When refusing a follow-up on the record follow-up screen fails, for example because the network is down, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the refusal was saved. A failure should show a short message asking them to check the network and try again.

The refusal flow builds a JSON body from postFollowUp with Gson and passes it to DoctorRepository.refuseFollowUp. It subscribes with an Observer2<String> whose onError is empty. The comment above the call says the screen closes only when a result is delivered and that on error it stays open and shows no message. So a failure is silently swallowed. The screen staying open on error is fine, because the user can retry, but they need to know why nothing happened.

I'll keep the existing behaviour of not closing on error and just show a short toast with ToastUtil2.showShortToast. I'll use a Chinese string, "保存失败，请检查网络后重试", since the app appears to be Chinese-language. I'll also change the comment so it says a message is shown. A test should check that on error a toast appears and the activity does not finish.